The end-time listener for the leave approval screen uses unhelpful names: a constructor parameter called approvalleaveactivity and a single-letter variable s for the time difference. This makes the day-count logic harder to read. Rename them to meaningful names without changing any behaviour.

EndTimeSelectListener keeps a final reference to the ApprovalLeaveActivity. Once both startTime and endTime are set, it parses them as longs and subtracts them. If the difference is positive, it divides by 3600*24, stores the result in days as a string, and shows it in tvDays. Otherwise it clears endTime. The logic is fine. The names hide the intent: the constructor argument is approvalleaveactivity, and the difference is just s. I'm renaming the parameter to activity and assigning it through this.activity. I'm renaming s to duration, which matches what the similar EndDateListener is being changed to.

This is purely a rename. The arithmetic, the strict greater-than-zero check, integer truncation of partial days, and the branch that clears endTime all stay exactly as they are. No callers change, because the constructor signature keeps the same type. A test only needs to confirm that the computed days string and the clearing of endTime behave as before for a positive difference, a zero difference, and a negative difference.